In the picture picker, tapping the check mark on an already selected picture does not unselect it. It adds the picture again, so the selection grows with duplicates. Once the maximum is reached, every tap shows the limit toast, even a tap meant to remove something. Finishing from the preview screen can also add a picture that is already selected, or one past the limit. Tapping a selected picture should unselect it, duplicates should never occur, and the maximum should be respected on every path.

Right now the grid's checked listener computes isChecked as the inverse of item.isChecked() and then ignores it. Every tap checks selectedItems.size() against maxCount, and if the tap is under the limit it appends to selectedPaths and selectedItems. So unchecking is impossible. A second tap on a picked picture adds it again. At the limit, a user trying to free a slot only gets the toast. The preview result handler has the same blind add, with no duplicate check and no limit check.

I'll branch on isChecked in the listener. The limit check and the two adds belong only on the checking side. On the unchecking side I take the path out of selectedPaths and call removeSelected(item.getPath()) to drop the item from selectedItems. I still need to confirm that removeSelected matches by path. selectedItems holds FileItem objects, and a path-based removal avoids relying on FileItem equality. The maxCount == 1 shortcut after this then sees the updated size. When the user unchecks in single mode the size is 0, so the shortcut doesn't fire.

In the preview handler I skip the add when selectedPaths already contains the path and finish right away. For a new path at the limit I show the same toast and return without finishing. Tests should cover four cases: a check then uncheck ends with no selection, unchecking at maxCount works without a toast, a preview of an already selected item doesn't duplicate it, and a preview of a new item at the limit is refused.